The thumbnail loading task for message buttons works, but several local names in it are vague and make the code harder to follow. The constructor parameter is called `input` even though it is the image button. The polling counter is `tagWaitRemaining`, but it counts seconds. The downloaded content size is `leng`, the image stream is `is1`, and the resized image is `tempBitmap`. I want these renamed to say what they hold, so that future maintenance and debugging are easier. Thumbnail loading, waiting and display behaviour must stay exactly the same.

The task starts in its constructor. It takes a context and an ImageButton, keeps both behind weak references, and puts a dark background and a sync icon on the button until onPostExecute replaces it. In the background work it waits for a callback that supplies the thumbnail URL. It polls once a second, up to 20 times, and stops early once downloadState is no longer -1. It then opens a connection and reads the content length. Only if that length is above zero does it open a stream and decode a bitmap. In onPostExecute it scales the bitmap to a fixed width, keeps the aspect ratio, and uses the result as the button's background.

The problem is readability, not behaviour. `input` suggests generic input rather than the button being set up. `tagWaitRemaining` hides that its unit is seconds, which the nearby comment spells out. `leng` and `is1` are abbreviations, and `tempBitmap` says nothing about the value being the scaled copy. I will rename them to `button`, `secondsLeft`, `contentLength`, `stream` and `scaledBitmap`. Each one names the role or unit, matching the comments that already describe them.

I am keeping this to pure renames of locals and one parameter. I am not restructuring anything the code suggests, such as replacing the sleep loop or reusing the first connection's stream instead of calling url.openConnection() a second time. Those would change behaviour and belong in a separate task. I also leave buttonRef, contextRef, resolvedUrl and downloadState as they are. They are fields and may be used elsewhere in the class, so renaming them widens the scope. Because all the renamed names are local to their methods or to the constructor, nothing outside this file needs to change. Callers pass the button by position, so the parameter name has no effect on them.

The edge cases must keep their current behaviour. The loop still ends after 20 one-second sleeps or as soon as downloadState changes. A content length of -1 or 0 still skips decoding and leaves the bitmap null. The try-with-resources block still closes the stream. Existing tests, if any, should pass unchanged. Otherwise a check that a zero or unknown content length yields no bitmap is enough. Compiling confirms that no old name is still referenced.